Taking a photo from the main screen is fragile. If the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the capture's file name and path are lost, and saving the result goes wrong. Denying storage access leaves the folder list empty, even though the app's own folders need no permission. Interrupted camera or storage permission requests can crash. After a successful crop, the camera's uncropped file stays behind as clutter. Captures should survive recreation, folders should load after any permission answer, and only the cropped image should remain.

Right now MainActivity keeps imageFileName and currentPhotoPath as plain fields. imageFile() sets them, and saveAsJPGImage reads imageFileName to name the saved copy. When the camera is in front, the system is free to destroy and recreate MainActivity. The new instance starts with both fields empty, so the result callback has no name for the copy and no path to the camera file. The camera and crop launchers are registered at construction, so the result itself still arrives; only these two strings go missing.

The simplest fix is the instance-state bundle. I write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is present, falling back to an empty string. They are small strings that only matter across a recreation, so a ViewModel or persistent storage would be more than this needs. FolderImagesActivity has the same two fields and the same capture flow, so it gets the identical save and restore with the same keys.

Permissions have two problems. For request code 100, onRequestPermissionsResult only reloads on a grant, so a denial leaves the main list empty forever. ETabStore lives in the app's own files, which the app reads without the permission, so any answer to code 100 should end in a folder load. On a grant it goes back through loadWithPermission, otherwise straight to loading the folders, and the comment in loadWithPermission should say this. The camera branch expects results at indexes 0 and 1. An interrupted request delivers an empty array, and indexing that fails. So I return early when grantResults is empty for every code except 100, which handles the empty case on its own. The bottom sheet fragment has a similar gap. It also needs to request the permission through itself so that its own callback receives the answer.

For cropping, the cropper writes a new output file, and that file goes to the folder dialog. The camera's original file is never cleaned up. On success I delete the file at currentPhotoPath, resolved through FileUtils.getFile. I only do this on KitKat and above, because below KitKat the camera file path is what gets used instead of the cropper's output, so it must not be deleted there. This step depends on currentPhotoPath surviving recreation, so it relies on the restore above. I still need to check what form currentPhotoPath takes, so that Uri.parse and getFile resolve it to the right file.

In the tests, MainCaptureTest should run a capture with the activity recreated while the camera is open, through the controller's recreate, and still see "File saved successfully" with the expected name. It should also check that after a crop only the cropped file remains. A denied storage request should still produce the folder list, and an empty camera grant array should not crash.